The PropertyAccessor methods are named getProperty and setProperty, which is verbose. The names should become get and set across every generated accessor, including BlurParamsAccessor. That gives callers shorter index-based reads and writes. Doc comments that mention the old names should be brought into line.

BlurParamsAccessor implements PropertyAccessor with getProperty and setProperty overrides, switching on propertyIndex. It has a single radius slot at index 0 and throws IndexOutOfBoundsException for anything else. The descriptor's KDoc names those methods too. Because these are overrides, the names are fixed by the PropertyAccessor interface. That interface probably gets renamed alongside this, so every implementing accessor has to follow or it stops compiling. Only the names change here. The index branches, the casts and the exception message stay as they are.

I could add get and set as defaults that delegate to the old names. That would leave two spellings around, so I rename outright instead. Comments that mention getProperty or setProperty go stale, so I update the KDoc here as well. The other accessors need the same rename, and the PropertyDescriptor named arguments such as propertyIndex and propertyAccessor still need a look at each call site. A test should read and write radius at index 0 through the descriptor's accessor. It should also confirm that index 1 still throws IndexOutOfBoundsException with the message "1".